The HTML section test opens the About page in the tab activity and checks its title, but it never checks the ad banner. If ads are switched on and the banner fails to load in that screen, no test catches it. That check should be part of the test.

Right now the test in HtmlSectionTest launches PhoneGapTabActivity from the intent it captures. It checks that the request code is 9001 and that slider_text reads "About", then goes on to the tab content intent. Nothing asserts on the ad area. In this test setup ads are on, so a banner should be inserted into the R.id.ad_marker container. I want to pin that down beside the title check, because a regression in how the tab activity places the banner would otherwise pass unnoticed.

The simplest check is that ad_marker, cast to a ViewGroup, has exactly one child. That means the banner showed and was not added twice. Checking visibility alone would not prove the banner view exists. I add a message to the assertion so a failure explains itself, and I need the ViewGroup import. Whether the ad layout is inflated during setup() rather than later probably needs a look. If it is inflated later, the count could be zero at this point.